When the VLC player screen is closed, its view teardown releases the media player but leaves the LibVLC instance that created it alive. Repeatedly opening and closing the player probably accumulates native LibVLC instances and their resources. Teardown should free the whole VLC engine, not just the player.

In onDestroyView the fragment reads this.mediaPlayer into a local and, if it is not null, calls player.release(). Only the player is released. The LibVLC that backs it keeps its native resources until it is garbage-collected, which may never happen promptly. LibVLC is reference-counted natively, so releasing it explicitly is the right way to free it. I get the instance from player.getLibVLC() rather than holding a separate field. That keeps the fix inside the existing null check and ties it to the exact instance this player used.

The order matters. I read getLibVLC() before releasing the player, then release the player, then the library, so the owner outlives its child. The field-clearing afterwards stays as it is. A test should confirm that repeated open/close cycles do not crash. I still need to check that nothing else, such as a shared LibVLC created elsewhere in the project, also releases this same instance.